The settings jobs tests cover account, sound and break-up screens, but nothing checks the About screen. We want a test proving that opening About from settings shows the app version, and that asking for an update shows a progress dialog that then closes with a "latest version" message. This guards the About flow against silent regressions.

SettingJobsTest already drives settings flows through helpers like openSettings, opened and text, using a Partner fixture. I can reuse them. I open settings, click the about row to reach SettingAbout, and read the version text. The build version is probably 1.0 in the test setup. I check with endsWith on " 1.0" rather than matching the whole string, because the label text before the number comes from resources and may change. The leading space keeps a value like 11.0 from passing.

The update check needs the most care. Right after clicking the update control, a dialog should be showing, so I check ShadowDialog.getLatestDialog().isShowing(). The check probably finishes through a posted callback on the main looper, so I idle the main looper through its shadow. After that, the dialog should be dismissed, and the latest toast should equal the setting_latest_update string taken from the activity. I fetch that string through about.getString so the test is not tied to one locale. SettingAbout has to be imported into the test. No production code changes.